When two or more push notifications arrive close together, their reply actions and tap-to-open actions interfere with one another. Replying to or opening an older notification can carry the extras of a newer one, so the reply goes to the wrong frame or the wrong notification is targeted. Each notification's actions should act only on that notification. Separately, when handling an incoming message fails, the failure disappears with no trace. It should be logged so it can be diagnosed.

Right now every notification builds its reply PendingIntent with getBroadcast and its content PendingIntent with getActivity, and both use request code 0 along with FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and a matching intent as the same one. So each new notification overwrites the extras, including "notificationID" and "frameID", of the intents already attached to earlier notifications. Every notification ends up pointing at the latest one's data. The simplest fix is to use notificationId, which is already derived from timestamp.epochSecond, as the request code for both intents. That keeps them distinct without touching the intent actions or the receivers. One edge case remains: two messages in the same second get the same id. They would still collide, but they would also replace each other's notification anyway, so the behavior stays consistent. A test should post two notifications with different timestamps and check that each reply and content PendingIntent delivers its own notificationID and frameID.

In onMessageReceived, processMessage runs inside scope.launch. The existing comment says the supervisor stops a LoginRequiredException thrown during setup from cancelling later launches. A supervisor only isolates failures, though. It doesn't record them, and whether the scope has any exception handler still needs a look. I'll wrap the call in a try/catch on Exception and log it with Log.e under the "PushService" tag, and I'll update the comment to say so. I'm deliberately not catching Throwable, so errors like OOM still propagate.